The log screen stays empty even when logging is switched on. The session's events never reach the screen. Also, a limit changed on the settings screens, such as the maximum number of connections, is not applied to the session that is already running. Users should see session events as they happen, and settings changes should take effect immediately without a restart.

Right now LogActivity gives its RecyclerView a layout manager but no adapter, so the fab_down guard never scrolls and nothing is ever listed. TorrentSessionManager has no alert listener for the log alert types, and it doesn't hold the app's settings object. As a result, nothing routes preference changes into the running libtorrent session. I'm going to give the manager a prefs field taken from ViewBinder.getPrefs and a listener for the LOG, TORRENT_LOG, PEER_LOG, DHT_LOG, PORTMAP_LOG and PICKER_LOG alerts. Entries go into a static LiveData so the screen can read the log without starting a session, and the list is trimmed to getMaxLogSize. LogActivity then observes that LiveData with a simple adapter built on item_log_list and shows the empty view whenever the list is empty.

For tests, I'll extend the seeding test so it writes pref_key_max_connections as 50 through the shared preferences and then asserts that connectionsLimit() on the session reads 50. I'll also add a test that opens LogActivity, turns on the switch, adds a magnet link, and waits until a TORRENT_LOG row appears. That test depends on torrent events being kept by default.